AvisActivity carries a handful of throwaway locals and casts that add nothing. There is a URLConnection variable that only exists to be cast to HttpURLConnection, along with its import. There is an Intent held in a variable just to be passed on once, and an explicit PackageInfo cast on an element of an already typed List. Two one-shot temporaries in the version check and the store count loop are also unnecessary. This clutter makes the activity harder to read. Tidy these spots so the code says the same thing more directly, with exactly the same runtime behaviour.

Right now the ad-info request stores the result of infoUrl.openConnection() in a URLConnection local and then casts it into httpConnection, which is the only variable used afterwards. The call button's dialog listener builds an Intent named tn for the call action and hands it straight to AvisActivity.this.startActivity. The installed-package scan does `(PackageInfo) pkgList.get(i)`, even though pkgList is declared as List<PackageInfo> and the cast is redundant. The version check reads map.get("version") into a String v that is only parsed once. The store import assigns storeList.size() to num only to add it to count.

None of this is a bug. It is noise. The simplest route is to inline each of these single-use values at its one point of use. I cast openConnection() directly to HttpURLConnection and then drop the URLConnection import, since nothing else needs it; I still have to confirm that across the file before removing it. I construct the Intent inline inside startActivity. I drop the PackageInfo cast, pass map.get("version") straight into Double.parseDouble, and add storeList.size() to count directly. I leave the rest of this code as it is, because the goal is a pure readability pass and not a restructuring.

I need to check that the ordering of effects is unchanged. The cast still happens before getResponseCode. The null check on map still runs before the version is read, and a non-numeric value still makes Double.parseDouble throw just as before; the comment about the version having to parse as a number stays true. The comparison stays `version>2.6`. storeList.size() is still read after the insert loop for that batch, so count gets the same value it did before. The Log.v of the version and the System.out of the response code are unaffected.

Since behaviour should be identical, what matters is that existing behaviour holds. A remote version of "2.7" should still trigger the prompt and "2.6" should not. The running store count should equal the total number of inserted stores. The call button should still fire the call intent for the same tel: number. The file should also compile cleanly without the URLConnection import.